The hand-written view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the widget type. The helper's return type already takes that type from the assignment, so the casts are redundant. They clutter the bindings and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Each binding, `LandGameBinding` among them, fetches its children inside a `missingId` block. Each lookup casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared field type, such as `LandGameDownloadingView`, `GameX5WebView` or `TreeGameLimitView`. A null result breaks out to the missing-view error. Because `findChildViewById` is generic in its return type, the target type can be inferred from the local variable, and the cast adds nothing. Dropping it is the minimal fix. Suppressing the warnings would keep the noise, and changing the helper's signature would touch every caller. I apply the same edit to the other binding classes too, such as `TreeRecomGameBinding`, `GrowthTestGameBinding` and `TreePlayBinding`, and probably to any other similar binding files.

One edge case needs care. The comments say a wrong widget class throws ClassCastException rather than the missing-view exception. That should still hold, because the compiler inserts a checked cast at the assignment to the declared type. A test should pin this down: it should check that a layout with a mismatched widget still throws ClassCastException and that a missing id still produces the missing-view error. The `(FrameLayout) rootView` casts stay as they are, since `rootView` is a plain `View` and not a generic result.